Several data binding classes hard-code the numeric variable id 69 in setVariable and notifyPropertyChanged, and one also hard-codes 3. When the BR ids are renumbered, these checks quietly stop matching and view models are no longer set. The bindings should follow the ids the build actually generates.

In TempOrderBinding, setVariable sends the variable to setViewModel only when the id equals the literal 69, and setViewModel then calls notifyPropertyChanged(69). The comment explains that the two numbers are meant to be the same. The trouble is that 69 is only the value BR.model has right now. If a variable is added or renamed, that id can move. Then setVariable returns false for the real id, and observers hear about an id nobody listens for. I am replacing both literals with cn.com.pelribex.cy7.BR.model and updating the comment. I use the fully qualified name because I have not checked whether the file imports BR.

This is not a problem in one file. The same literal appears in many bindings, and FragmentFunctionBinding also uses 3, which should become BR.activityViewModel. All of them need the same edit. Other files may hold literals too, so that still needs a search. A test should show that setVariable(BR.model, vm) returns true and sets the view model, that any other id returns false, and that the property-change callback receives BR.model.